Extruding a closed spline sketch gives the wrong volume when the knots are entered in the opposite order. The spline's orientation should come from its own outline, so that the extruded solid has the same correct volume whichever way round the knots were tapped.

Today, once the sketch has at least two entries in SR.listaPoli, sentidocroquis is set to -0.1 for tipoPoli 6. Otherwise it comes from mR.sentidoLineas applied to the first two entries. With a single entry it keeps its previous value. For a spline, those first two entries are probably just two adjacent short segments of the sampled curve. Judging direction from them alone does not reliably match the outline's real winding, so a spline tapped in the other order can end up with the wrong sign.

When tri1 is a spline, I take the direction from the signed area of its whole contour, negated so that it comes out negative for a counterclockwise outline. UtilSolidus.areaContorno(SR.listaPoli, tri1.codtri, tri1.n) does this. Its exact sign convention and how it selects the contour's entries still need a check. Non-spline sketches keep using sentidoLineas, and tipoPoli 6 still takes precedence. The test should draw a five-knot closed spline both ways round, extrude it by 0.45, and expect a volume of 0.45 times the absolute area of the outline.